The page-change callbacks in PortalActivity use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or maintaining the pager logic has to guess what each value means. The callbacks should carry descriptive names, and their behaviour should stay exactly as it is.

PortalActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its index to setCurDot. When that index equals views.size() - 1 and bShowActivity is false, it sets the flag and starts a thread with runnable. Reading "arg0 == views.size() - 1" means you have to know the interface by heart to see that arg0 is the selected page position.

I'm renaming the parameters to match the listener's contract: state, position, positionOffset and positionOffsetPixels. In onPageSelected I'm updating every use of the old name, both the setCurDot call and the last-page comparison. Java doesn't use parameter names in override matching, so nothing else in the project needs to change, and I'm leaving the logic alone. The last-page check should still fire once, only on the final page. A test that pages to the last view and checks that the runnable starts just once would pin that down, though this is a pure rename.